Procedure code is littered with redundant casts, such as casting registry lookups to SoundEvent or MobEffect when the value already has that type. The casts and the imports that exist only for them add noise. Clean them up without changing behaviour.

In ImmortalAbilityProcedure, the server branch of the sound playback casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to m_5594_. That lookup probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast. The client branch uses SoundEvents.f_12513_ directly and stays as it is. Dropping the cast and the now-unused import leaves the arguments unchanged: the null player, the position, SoundSource.PLAYERS, volume 2 and pitch 1. The m_5776_ check still chooses between the two calls.

The same pattern runs through other procedures. OnEntityDeathProcedure, for example, casts MorePotionEffectsModMobEffects.LIFE_DEBT.get() and CURSE.get() to MobEffect, and those casts and their imports can go too. I am removing casts rather than adding them elsewhere or changing types. The only risk is a lookup whose declared type is wider than the parameter it feeds, so a compile of the whole project has to pass. No behaviour test is needed beyond the code still compiling and the sound still playing.